The OTP verify screen's autowired-extras injector still gets its serialization service through the app's own RouterProvider wrapper. The screen itself is moving to ARouter directly, so the injector should get the service from ARouter too. That keeps extras injection working on this route-based screen.

At present the injector for OTPVerifyActivity gets SerializationService from RouterProvider.getInstance().getService(...). It then casts the target to OTPVerifyActivity, which throws ClassCastException for any other type, and reads extras from the intent. The activity now calls ARouter.getInstance().inject(this) instead of RouterProvider. Other callers, such as LoginFragment, DeepLinkHandler and the challenge launcher, also build routes through ARouter. Keeping RouterProvider here alone would leave the injector tied to a wrapper the rest of the flow no longer uses, and that wrapper is probably on its way out. The matching ARouter call is navigation(SerializationService::class.java), which returns the service or null, so the field stays nullable.

Only the import and that one lookup need to change. The cast and the extras handling stay as they are. Whether other autowired injectors in the project still use RouterProvider still needs a look. A test should check that phoneNumber is filled from the "phone_number" extra when ARouter.inject runs. It should also check that the activity reports empty when that extra is missing.